The thumbnail story row reports its whole content container as its image instead of the actual image view. Any pending image load on that row is therefore not tied to the real image. A recycled row can then show or keep the wrong picture. The row should report its real image view, as the other story rows do.

At present ThumbnailStoryViewHolder overrides the `imageViews` property as a list of plain `View` and returns `binding.innerContent.container`. The doc comment states this outright: the container, not a bare image view, is reported. The base holder now exposes `getImageViews()` returning `List<ImageView>`, which FeatureStoryViewHolder also moves to. Against that contract the container no longer fits. It is not an `ImageView`, and it is not the view a load targets, so cancelling on recycle would miss the real image. I return `binding.innerContent.ivImage` instead, add the `ImageView` import, and rewrite the comment to say this is the image whose pending load is cancelled when the holder is recycled.

I switch to the function form rather than a property so it matches the new base signature. The row's other code, and how it loads its image, still need a check to confirm `ivImage` is that target. A test should recycle a thumbnail holder mid-load and check that the load on `ivImage` is cancelled and no stale image shows after rebind.